The settings row view and its neighbours do not line up with the rest of the codebase. The row reads its XML attributes through a shared attribute-id array, imports a close-helper from a `utils` package, and talks to a separate settings click-listener type that the action host hands back. The view should instead read its own declared styleable attributes. It should use the helper from the `util` package and route clicks straight to the action handler. That way the row, the host contract and the web view screen compile and agree on one controller type.

Right now `CommonSettingsView` obtains its `TypedArray` from `AttrIds.secondaryAttrs`. Every index it reads is a position in that shared array. The existing comment already warns that reordering the array silently changes what each read returns. Clicks, and the initial binding of a `BooleanSetting` or other item, go through `ActionHost.getController()`, which returns a `SettingsClickListener`. The view then calls `handleAction(actionKey, setting, this, actionTarget)` on it. The close-helper is imported from `utils.CloseableUtils`.

I want the view to read `R.styleable.CommonSettingsView`, its own declared attribute set, instead of a shared array. That ties the indices to this view's declaration rather than to an unrelated list. The styleable entries probably need to match the order the reads below expect, so I still need to check that declaration. I'm updating the comment to name the styleable. The controller type collapses to `ActionHandler`. `ActionHost.getController()` changes to return `ActionHandler` in the handler file, and both call sites in the view follow, along with dropping the old import. I'm not keeping `SettingsClickListener` as an adapter, since `handleAction` is the only call the view makes and it already has to exist on `ActionHandler`. Every `ActionHost` implementer has to return the new type, so I need to look at the other activities.

The import moves to `util.CloseableUtils`. `WebViewActivity` also switches to it for `isNotEmpty` and uses `getSupportActionBar()` for the title. The null check on `a` and the rule that each optional part shows only for a non-empty value stay as they are. A test should inflate the row from XML with title, description and value attributes and check each lands in the right view. It should also check that a click reaches `handleAction` with the row's key and target.